Opening the add-schedule screen crashes when every schedule slot is already enabled. A new schedule takes the slot of the first disabled session, and with no such slot the app throws instead of handling it. In that case the screen should show nothing rather than crash.

In `AddScheduleViewModel`, when the schedule result is `Result.Success`, I set `taskId` to `data[data.indexOfFirst { !session.enabled }].id`. The comment already states the assumption: at least one disabled slot must exist. When every session is enabled, `indexOfFirst` returns -1 and indexing the list with -1 throws. An empty list fails the same way. I switch to `firstOrNull { !session.enabled }?.id` with `?: return@apply`. That leaves the `apply` block before `updateState` is copied, so `selectedDays`, `disabledDays` and `showSchedulingTips` also stay as they were. `sessionList` is still assigned because that happens first. I could check for -1 explicitly, but `firstOrNull` says the same thing more directly. Falling back to an enabled session's id would overwrite an existing schedule, so I rule that out.

A test should cover three cases. With every session enabled, no exception is thrown and `updateState` is unchanged. With one disabled session, `taskId` is that session's id. With several, it is the first disabled one. The code after this `apply` in the flow, and whether the UI relies on `updateState` changing, still needs a look to confirm that nothing is shown.